The leaderboard screen test carries its own private helper that walks a screen's views to find the first list. The results screen tests now need the same lookup to check the personal records list and the list it opens. There should be one shared lookup that both test classes use, not two copies that can drift apart.

Right now LeaderboardScreensTest has a package-private static `recycler(View)`. It returns the view itself if it is a RecyclerView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ResultScreensTest is gaining a personal-records test that needs exactly this walk, once for the records screen and once for the screen a tapped row opens. Copying it there would leave two identical helpers. So I'm making a public static `recycler` in ResultScreensTest and deleting the leaderboard copy. The leaderboard test then calls `ResultScreensTest.recycler` and imports that class from the results package. The cross-package call is why the new helper has to be public. The old one was package-private, which would not reach.

The behaviour must stay the same, including returning null when the tree has no list. The new version folds the ViewGroup check into the loop condition, so a plain leaf view simply falls through to null. The leaderboard test still measures and lays out the list inline. It could probably use the new `rows` helper as well, but I'm leaving that. The existing leaderboard test should pass unchanged. The new results test checks the shared lookup on two more screens.